The step in BinFileDownloadCoroutine that points the activity at the downloaded bin file reads awkwardly. It uses a vague name, cacheFile1, and copies the activity into a redundant local before setting binFileUri. The code should read plainly while keeping the same behaviour. The same clean-up applies to the sibling coroutines for the other band screens.

Right now the coroutine builds a File under getExternalFilesDir("binFile") named "binfile.bin" and stores it as cacheFile1. It copies this.activity into a FaceDetailBand4 local, converts the file with Uri.fromFile, assigns that to the local's binFileUri, and then calls this.activity.connectBand(). The local alias adds nothing, since it is the same object as this.activity. The name cacheFile1 suggests a cache file when it is really the bin file. I'll rename it to binFile, keep the Uri in a local named binFileUri, and assign through this.activity directly. The try/catch, the path, and the order stay the same: binFileUri is set before connectBand runs.

The comment about the shared binFile/binfile.bin path with BinFileCopyTask still holds, because the path is unchanged. The Band5 and Band6 counterparts drop their aliases in the same way. No test is needed beyond confirming that binFileUri is set before connectBand.